On the Mine screen, the custom modules section can come up empty. They are requested only once per fragment instance, so when the fragment's view is destroyed and rebuilt, the new view never gets them. They should load for every new view, but not again on every resume.

Right now getCustomModules() runs in the early setup method next to the ImmersionBar and DevModeManager registration, and the comment says this happens once per fragment instance. The fragment can outlive its view, for example on the back stack or in a pager. When the view is rebuilt, the request never runs again, so the fresh binding never gets the module data. It may also fire before the binding for the current view is ready, but that still needs checking. The result should land on the view that is actually on screen.

I'll move the call into the view setup, right after getBinding().setHandlers(this) and refreshVersionInfo(). Then each new view triggers one fetch once its binding exists. Calling it from onResume would fix the stale view too, but it would refetch every time the user comes back, which I want to avoid. Nothing else has to change. A test should rebuild the view and check that the modules appear, and check that a plain pause and resume starts no new request.